On the recharge records screen, when the network fails during a pull-to-refresh or load-more, nothing happens. The refresh spinner never stops, no error is shown, and the page counter stays advanced. The next load-more then skips a page. A network failure should end the refresh, tell the user, and keep paging correct. A code -1 response should also end the refresh.

Right now the Volley ErrorListener in loadRecords has an empty onErrorResponse. On a network error the pull-to-refresh header stays in its refreshing state, and any loading dialog stays up. The user sees nothing. Because onLoadMore runs pageNum++ before calling loadRecords(false), the advanced page also sticks. The code -1 branch shows a toast and rolls back the page, but it never calls rechargeListView.onRefreshComplete(), so it can leave the list stuck in the same way.

I'll make the error path match the existing failure handling. It dismisses the loading dialog, calls onRefreshComplete, shows the network error through showNetworkError, and calls decrementPage when !isForced, the same guard the other branches use. Forced reloads never advance the page, so they must not roll it back. I'll also add onRefreshComplete to the -1 branch and update the onLoadMore comment. A test should stop the server, drag the list, and check two things: that the network toast appears, and that the header tip text goes back to its idle value.